The recruitment form's date-of-birth check works out age from the year alone. Someone whose birthday has not yet come this year is counted a year older. A 17-year-old can then pass the under-18 check. The age should be the real one, in full years, as of today.

Today the age is `todayCal`'s YEAR minus `myCalendar`'s YEAR, and that is compared against 18 and, further on, the upper limit that gives "Employee age is more than 58". A birth date later in the calendar than today makes the difference one too high. Someone turning 18 tomorrow is accepted. And someone still 58 whose 59th birthday is tomorrow is turned away. I'll keep the year subtraction and take one off when today's month is earlier than the birth month, or the months are equal and today's day is earlier. I prefer that to comparing day-of-year, because leap years shift the day number. On the birthday itself the age stays whole, so turning 18 today still passes.

The test's `pickDob` always picks June 1, so it needs an overload that takes a month and day. Tomorrow's date 18 years back should give the under-18 toast. Tomorrow's date 59 years back should now be accepted and written into `dobEt` in dd/MM/yyyy format.